A RoundImageView that starts as one type and is switched at runtime to round-rect or oval, without a size change, draws nothing correct: its content rectangle was never set up. Switching type after layout should render the rounded or oval shape just like setting it up front does.

Right now onSizeChanged builds contentRect only when type is TYPE_ROUND_RECT or TYPE_OVAL. If the view was laid out as some other type, contentRect stays unset. When setType later switches to round-rect or oval and the size stays the same, onSizeChanged does not run again, so drawing has no rect to use. This is probably null or stale, depending on how the field starts out and whether setType triggers a redraw. I still need to check setType and onDraw to confirm.

The simplest fix is to always compute the rect in onSizeChanged, whatever the type. It costs one RectF per size change. The other option is to rebuild the rect inside setType from getWidth and getHeight, but that duplicates the inset logic. Keeping it in one place is cleaner. The inset stays at half the border on each side, so at width 100 with border 4 the rect runs from x 2 to 98.

A test should lay the view out as a non-round type, call setType to oval or round-rect, and check that the draw uses the inset rect instead of failing.